The floating web-view player service exposes its video controls (load, play, pause, stop, seek, quality) under names that carry a stray "2" suffix. The names don't match the JavaScript functions they drive or the descriptive names used elsewhere in the project. This makes the code harder to read and search. It also invites confusion about whether a second, different implementation exists. The methods should have plain names that match their JavaScript counterparts, and every caller should be updated. Playback behaviour must stay exactly the same.

In this service the player control methods are `loadVideo2`, `playVideo2`, `pauseVideo2`, `stopVideo2`, `seekTo2` and `setQuality2`. Each one drives the embedded page through `webView.loadUrl`. `loadVideo2` records `loadedVideoId`, then passes the id through `JSONObject.quote` and replaces "%" with "%25", because a javascript: URL is percent-decoded before it runs. The others call `playVideo()`, `pauseVideo()`, `stopVideo()` and `seekTo(%d)` in the page. Internal callers include the quality button handler, the screen-off path that pauses when `getHdEnabled() <= 0` while playing, `togglePlayPause`, `stopPlayback`, `seekToMillis` and the two reload paths that reload the current video. The "2" suffix serves no purpose I can identify. There is no unsuffixed sibling to tell apart, and the suffix hides the one-to-one link with the script functions.

I'll rename each method to match its JavaScript function and update every call site. I'm not adding unsuffixed wrappers that forward to the old methods, because that would keep two names for one operation. The public wrappers `togglePlayPause`, `stopPlayback` and `seekToMillis` already give callers a stable surface, so they keep their names and only their bodies change. This fits the wider readability cleanup: other files are also replacing unclear single-letter names such as `a`, `b` and `d` with descriptive ones like `onPageSelected` and `onVideoEnded`.

The method bodies should stay untouched. The quoting and "%25" escaping in the load path, the `Locale.US` formatting, and the integer division in `seekToMillis` (`ms / 1000`) all need to be preserved. These methods are public, so callers in other files probably exist and need updating too. I also need to confirm that none of the new names clashes with a method of the same signature declared by one of the interfaces this service implements or inherits. A collision like that could silently turn a helper into an override.

A test should capture the exact URLs handed to the web view. Loading an id containing "%" or a quote must produce `loadVideo(...)` with a quoted argument and "%25". `seekToMillis(1500)` must yield `seekTo(1)`. `togglePlayPause` must choose pause or play based on `playing`. The quality button must pass the updated `hdQuality` flag to the quality method.